The Recomment page of a house (its notices) can't be hosted in a pager. The host has no way to give it the pager, so initView fails on a null viewPager. The page also never reads the house code from its arguments. It should load a given house's notices wherever a quote screen hosts it.

Right now RecommentFragment.initView calls viewPager.setObjectForPosition(rootView, 3) straight away, but nothing ever assigns viewPager, so the page throws as soon as a host shows it. The code field is also never filled from getArguments(), so the page doesn't know which house it belongs to. I'll add a constructor that takes the host's CustomViewPager, which is how the referral pages get theirs. I'll keep a no-arg constructor too, because the system recreates fragments that way. Such a recreated fragment has no pager, so I'll guard the setObjectForPosition call with a null check instead of letting it crash. Before that, code is read from the arguments when a bundle is present.

News, Comment and Detail have the same defect at positions 2, 0 and 1, so they get the same constructor pair and guard. Comment also reads name from the arguments. A test should put all four pages in a pager with args carrying code, name and data, then check that the news and notices pages show the house's headline. It should also check that tapping the empty comment view opens WriteCommentActivity with the code.